The mentor pool selection has several correctness problems. When picking new mentors by absolute coverage, the last user in the query result is never scored. The candidate pool is trimmed by throwing away an arbitrary entry instead of the weakest one. A failed field query or a missing user record can crash the run. Separately, the mentor-count histogram can write past the end of its array when a count equals the histogram size. I want all candidates scored and the highest-coverage ones kept, with these failures handled gracefully, because the chosen mentors drive recommendation quality.

In findNewMentorsWithAbsCvg the loop walks rows from m_pDB.getFields ordered by user and builds up absCvg. When userID changes from prevUserID, it looks up the previous user, stores the coverage in abs_cvg_column, and, if the user is not already a mentor and passes m_pSifter, adds a MentorCandidate to a HashSet. The scoring only happens on that change of user, so the final user's accumulated coverage is dropped when the loop ends. The trim step is also wrong. Once the set grows past poolSize, it removes whatever mentorCandidateSet.iterator().next() returns. For a HashSet that is effectively random, and the existing comment already says it is not chosen by coverage. A strong candidate can be discarded while a weak one stays.

Scoring now has to run in two places: when the user changes, and once more after the loop. I'll pull that body into a private helper, scoreAbsCvgUser, rather than copy it, so both call sites stay in step. It takes the user id, the coverage, the column name, currentMentors, the candidate set and poolSize. The final call runs only when prevUserID != -1, so an empty result set adds nothing. Inside the helper, when the set is over capacity, I'll scan for the candidate with the smallest absCvg_ and remove that one. A linear scan costs O(poolSize) per insertion. A sorted structure would be cheaper, but the caller's set is a HashSet, and swapping it for a TreeSet would need MentorCandidate to have an ordering and would change how it is later iterated. The scan keeps the change contained. When coverages tie, the scan keeps the first minimum it finds, so which tied candidate goes is still arbitrary. That is acceptable.

There are two null paths. getFields can probably return null on a query failure, so I'll return false right away, the same as the earlier failure return. PrefUser.findUser can return null for an id with no record. In that case the helper skips the user rather than calling setField on null. I also merge the nested membership and sifter checks into one condition.

The histogram code in the other function sizes plHistogram by lHistogramSize but only clamps count when lHistogramSize < count. A count exactly equal to lHistogramSize then indexes one past the end. The clamp needs to be <= and the value needs to be lHistogramSize - 1, so the top bucket collects every count at or above the last valid index. maxCount then also stays within range.

Tests should cover several cases. A result set whose last user has the top coverage should end up with that user selected. A set of more than poolSize candidates should keep exactly the poolSize highest coverages. A null iterator should make the function return false. A user id with no record should be skipped without an exception. For the histogram, a count equal to lHistogramSize should land in the last bucket without going out of bounds.